The download state in the editor activity sits in fields whose names say nothing true about it. The in-progress guard is called saveRequested. The cancel token, listener, frame API and filter API are called adConfig, adHelper, adBanner and adSession. The helpers are called access$5300 and access$16000. Anyone reading the frame and filter download flow is misled. Rename these so the code says what it does, and keep the behaviour exactly the same.

In SubDownloadListener.onResult, both the frame branch and the filter branch clear activity.saveRequested. On success they check for "Linno_Download_Canceled". If it is there they null out activity.adConfig. Otherwise they post SubDownloadCheckRunnable or SubFilterDownloadRunnable. onProgress calls SubActivity.access$5300 with j and stage when i is 0. On later calls it sets the progress dialog to i of j. The field is a busy flag for a download, not a save request. adConfig holds the CancelFlag passed into downloadFrame and downloadFilter. The ad* names and the access$ numbers hide all of this. The fields become downloading and downloadCancel, and the helpers become showProgressAt and applyAfterDownload. I'm renaming rather than adding wrappers or comments over the old names, because the old names are actively wrong, and leaving them would keep misleading readers.

Since this is a pure rename, every use has to move together. That means the field declarations in SubActivity (adHelper becomes downloadListener, adBanner becomes frameApi, adSession becomes filterApi) and both runnables. SubActivity probably still has other places that set or read these fields, such as the filter selection listener and setup code, and those still need a look. The existing comment that names adConfig changes with it. A test should check that onResult still clears the busy flag for both keys, clears the cancel token only on cancel, and posts the follow-up runnable otherwise. It should also check that onProgress(0, j) still opens the dialog through the renamed helper.